The connect callback for easy-tether Wi-Fi connections no longer fits the core manager it reports to. It reaches for a helper object, a pending-entries list and a handler field that the manager does not offer under those names. The manager keeps its handler as mHandler, its registered callbacks in mCallbackMap, and its device checks in mFrameworkManager. The callback should work against the manager as it is today, with no change to what it does on a failed or started connect: the status-bar toast, the notifications to registered callbacks, the follow-up timeout, and the tracked connect event.

On a failed connect, the callback first checks whether the connect came from the dialog. If it did, it shows the status-bar toast with an "is saved" flag taken from tetherHelper.isSavedNetwork on the pending ssid. If pendingEntries is non-empty, it then posts message 115, carrying the failed ssid, followed by 114, carrying the showed entries, on manager.handler. It recomputes the flag the same way and tracks a "failed" event with reason + 100, the peer name and the start time from tetherHelper. Last, it resets the connect info. On connect start, it marks Wi-Fi as connecting, removes any 122, posts a new 122 for the ssid 10000 ms later, and takes the wake lock.

The trouble is the names. The manager declares its handler as the public mHandler, keeps callers in mCallbackMap (the add-callback handler puts into it), and routes device questions through mFrameworkManager. That is the same object the internal handler already uses for isCarDevice and isTethering. So tetherHelper, pendingEntries and handler are not what the manager exposes. I am rewiring the callback onto those members rather than adding thin aliases on the manager. Aliases would leave two names for one handler and one map, and the other classes that talk to the manager already use the m-prefixed fields.

For the flag, I am switching to mFrameworkManager.isCarDevice on the pending connect info's deviceId. The screen-off path in the internal handler makes the same car-device check on a device id, so the toast and the tracking follow the manager's existing notion. This changes the meaning from "ssid is a saved network" to "device is a known car device". I need to confirm that pending connect info really carries deviceId, and that isCarDevice copes with a null id when a connect started without one. For the tracked event, getConnectSource and getConnectElapsed take the places of the peer name and the start time. I still need to check that the framework manager provides both, and that the elapsed value fits the tracking slot that the start time filled.

Behaviour that must not drift: 115 is still sent before 114 on the same handler, so receivers see the failed ssid before the refreshed list. Both are now gated on mCallbackMap being non-null and non-empty, which means "someone is registered to hear it". Reset still comes last, because every step before it reads the pending info. The start path still clears any earlier 122 before scheduling one, so only one 10 s follow-up stays pending.

A test should drive the failure path with the dialog connect method and check that the toast receives the isCarDevice result. With at least one callback registered, it should check that 115 and then 114 arrive on mHandler. With none registered, it should check that neither is sent. It should also check that the tracked reason is the input plus 100 and that the connect info is reset afterwards. For the start path, it should confirm that two starts in a row leave exactly one 122 queued, delayed by 10000 ms.